The customer-state snackbar tests press the snackbar's action by its container id, but the action is a LoadingButton that hands its click listener to an inner button. Pressing the container probably never reaches that listener, so the resend-mail, retry-payment and continue-registration flows are not actually exercised. The tests should press the button the rider really sees. The way these tests launch the map from the launcher intent is also wanted in the shared rental test base, so that the 20-second sync test can show the map again after a ride starts.

Today `snackbarFor` builds `MapActivity` itself with `Robolectric.buildActivity`, using the launch intent from `app.packageManager`. It then waits for `loadCustomer()` and checks that the snackbar shows the expected message. The action is pressed with `tap(a, R.id.snackbar_action)`. That helper probably clicks the view with that id. Here that view is a LoadingButton, which passes its click listener on to a `Button` inside it, so a click on the outer view likely does nothing. The resend-mail, payment-retry and continue tests only pass if the inner button is clicked.

I'll add a small private helper, `tapAction`. It walks the view tree under `R.id.snackbar_action`, collects every `Button`, and calls `performClick()` on the first one where `isShown` is true. Checking `isShown` matters because a loading button may keep more than one button in its tree, for example one that is hidden while loading. Clicking a hidden one would hide the very problem this test is meant to catch. I'm not changing the shared `tap` to reach into child views. Other tests probably rely on it clicking exactly the id they pass, and this case is specific to the LoadingButton. The recursion returns an empty list for views that are neither a `Button` nor a `ViewGroup`. If no shown button is found, `first` throws, and a failing test is the right outcome there.

The map-launch line goes into `RentalTestBase` as `open()`, next to `start()`. The two differ on purpose. `start()` goes through `MapTestSupport.launch()` and waits for the customer. `open()` only builds and sets up the activity from the launcher's intent and does not wait for markers. `snackbarFor` keeps its own `waitFor { a.loadCustomer() != null }`. The `Robolectric` import and the `TestSupport.app` import leave this file, and the view, ViewGroup and Button imports come in.

The other user of `open()` is `syncEvery20SecondsClosesARentalEndedElsewhere`. A started ride pauses the sync until the map is shown again, as it would be after the tutorial. So the test now starts the ride on a first map, opens a fresh map with `open().get()`, and waits until the riding bottom sheet is expanded. Only after that does it end the rental on the backend and advance 19 seconds, still expecting the riding sheet at that point.

What the tests should pin down: pressing the action for an unconfirmed email changes `emailConfirmToken` and shows the "mail was sent" toast. For the overdue-invoice suspension, pressing the action empties `suspensionReasons` and shows the payment-retry toast. For incomplete registrations, pressing the action starts `RegisterActivity` at the expected step. Each of these only holds if the click goes through the LoadingButton's inner button, so they check `tapAction` directly. The sync test checks that the rental closes only after the map is shown again.